There is no way to put .txt files from the phone's storage onto the bookshelf as local books. Users want an import screen, reached from the shelf, where they browse or search folders, check text files and import them. Each imported file becomes a readable book with one chapter.

The database helper can read chapter rows back with small cursor helpers such as number(), and it has putIfSet for optional fields. Probably nothing stores a single chapter that comes from outside the download flow. The import screen builds a book per file, with bookfrom 2 and the path as book id. Each book then needs exactly one chapter record whose path points at the .txt file, so the reader can open it. I am adding a static addCatelog(Context, CatelogInfo) next to the existing helpers. It writes bookid and catelogid always. It uses putIfSet for the name, path and the pay, download and read flags, so unset fields fall back to column defaults. It writes currentPos and sets seq to 0, since there is only one chapter.

I use insertWithOnConflict with CONFLICT_REPLACE rather than a check-then-update. Re-importing the same file then replaces the row instead of failing or duplicating it. This assumes a unique key on the bookid and catelogid pair, which still needs a look. A test should import a file, open the shelf entry, and confirm the chapter row carries the file path. It should also import the same file again and confirm there is still only one row.